There are no Robolectric tests yet for the admin Property Data screens (property, blocks, amenities and similar). These screens are reached through the admin home drawer. Writing those tests means logging in as the seed admin, walking the drawer and checking what the container shows. The helpers that do this already exist in the admin home jobs test, and the new tests should reuse them rather than duplicate them.

The admin home jobs test already holds the navigation helpers I need. adminHome logs in as admin@society.test and builds AdminHomeActivity. settle runs Screens.settle and idles the main looper. drawer taps drawer items by name, shown returns the fragment in adminhomecontainer, texts collects the container's text, and clickInRow clicks a view by id inside the ListView row that shows some text. They are all package-private statics. The property-data tests will live in a different package, com.zaltetec.zaltetec.admin.propertydata, so they cannot see them. I could copy the helpers or move them into Screens, but making them public and static-importing them keeps one copy and leaves this test's own callers untouched. Only the visibility changes; the bodies stay as they are.

Writing those tests also shows up app bugs, and those get fixed alongside. In PropertyData, several onError callbacks never notify the listener, and the flat-details error path casts every error to ServiceException. AdminCommonAreaEditFragment passes getIsActive() straight to setText, and that call now goes through String.valueOf. AdminPropertyBlockEditFragment takes its spinner items from a fixed array. It now uses the session's property, and it sends the session's property id and the spinner text on update. The new tests should pin down that the property can be edited with a toast of "Property Update Successfully", and that blocks can be listed, added, viewed and edited through the drawer path "Manage Master Data", "Property Data", item.